The filter callbacks in the statistics list fragments name their first parameter `distance`, though the value is a store id, a property type or a payment value. This misleads anyone reading or maintaining the filter code. The parameter names should describe what each filter actually passes back.

In this fragment, the `getValue` overrides on the `ExViewStore`, `ExViewProperty` and `ExViewMore` listeners all call their first argument `distance`. The store callback assigns it to `store`, the property callback assigns it to `atype`, and the "more" callback ignores it and only shows the "功能开发中" toast. The name probably comes from copied filter code and says nothing about what is selected here. I'll rename the parameters to `storeId`, `propertyType` and `selectedValue`, matching what each field receives.

This is a pure rename of local parameters. The override signatures keep the same types and order, and the assignments and `onClose` calls stay as they are, so behaviour cannot change. The interfaces themselves keep their declarations. The sibling fragments (Rent, Payable, Receivable, Host and Renter Renew) and the Achievement activity need the same renames so the naming stays consistent. No new test is needed. It is enough that everything compiles and the filters still update `store` and `atype`.